The logger classes raise OException using bare numbers for severity and status, such as 2 and 2014, and 2 and 1010. These are hard to read and easy to get wrong. Each throw should name its severity and status through the message library's named values, and behaviour should stay exactly the same.

In OLoggerUF262, both throw sites use the literals 2 and 2014. One is in the channel query's catch block and keeps e.getMessage(). The other is in a later catch, and its text comes from OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER). The second site already names the constant in its message but passes the raw 2014 beside it, so the status and the message could drift apart. I'm replacing 2 with OMessageLibrary.SEVERITY_WARNING and 2014 with COULD_NOT_COMMUNICATE_WITH_LOGGER. Each message argument stays as it is.

The other logger classes have the same pattern (UF259, UF264, UF280, UF309, UF266, OLoggerUSBEvt and others), and I'm converting them in the same pass. That includes 1010, 2078, and severity 3 with 2104. SEVERITY_WARNING has to equal 2 and COULD_NOT_COMMUNICATE_WITH_LOGGER has to equal 2014, or callers that check these numbers will change behaviour. A test should trigger a channel-query failure and assert that the exception carries severity 2 and status 2014.